Several methods in this word-reciting SQL helper class reuse the generic name `str` for unrelated things: a unit list for an IN clause, a display line built from a cursor row, a question's XML content, a test ID, a split key/value pair, and a list item to remove. This makes the methods harder to read and review, especially where one value is really a test ID. Please give these locals and the one parameter names that say what they hold. Queries, return values and list behaviour must stay exactly as they are.

Right now `str` means something different in nearly every method where it appears. In the unit-based word query it is a StringBuffer that builds a parenthesised, quoted, comma-separated list of units from the list elements after the first one, and this goes into the `Unit in` part of the query. In the row-formatting loop it is a StringBuffer joining WordText, the category from `Recite_LearnWords_Assist().getCategory` and Meaning, separated by spaces. In `getxml` it holds the QsContent column. In `getxmlTestId` and `getxmlTypeId` it holds the TestId column. In the ini-style parser it is the array from splitting a trimmed line on "=". In `Delete_tString` it is the value to compare against each element. Nothing is broken, but a reader has to work out each meaning from the surrounding code.

The fix is to rename, not restructure. I'll use `unitsClause` for the IN list, `line` for the formatted row, `qsContent` for the XML content, `testId` for both TestId lookups, `pair` for the split result, and `target` for the `Delete_tString` argument. Each name follows the column or role it stands for. I'm deliberately not switching StringBuffer to StringBuilder, using String.join, or changing how the IN clause is put together. Those would be behaviour or style changes, and mixing them into a rename makes the review harder. `getxmlTypeId` filters on TypeId but still reads and returns TestId, so `testId` is the correct name there as well, and calling it something type-related would mislead.

Scoping needs care. Each renamed variable is local to its method or loop body, so the only risk is a new name clashing with or shadowing something. I still need to check that the class has no fields named `line`, `pair`, `target`, `testId`, `qsContent` or `unitsClause`, and that these methods have no other locals with those names. `testId` differs from the `Id` parameter, and from the `TestId` parameter of `getTestIdxml`, which is a separate method. `line` is declared inside the do/while body, as `str` was, so it is still created fresh for each row.

`Delete_tString` is private and Java passes arguments by position, so renaming its parameter needs no change at any call site. Every other rename is method-internal, so nothing outside this class is affected. The unit loop's bounds stay the same, starting at index 1 and stopping before `list.size() - 1`, and the last element is still appended separately. The parser's `pair.length` branches for 1, 2 and more than 2 are also unchanged, and so is the early return of `strResule`.

The result has to be identical, so I'll check that every use of the old name in each method has been replaced. A missed reference would either fail to compile or, worse, pick up some outer `str` if one exists. The compiler catches the first case. For the second I'll search the edited methods for any leftover `str` tokens, being careful not to confuse them with `strs` or `strResule`.

Any test should pin down that behaviour is unchanged. For a given grade and unit list, the unit query should build exactly the same SQL text as before, quotes and commas included. The row formatter should produce the same space-separated lines. `getxml`, `getxmlTestId` and `getxmlTypeId` should return the column values or null exactly as before. The key lookup should return the value for a matching `key=value` line and skip lines without "=" or with more than one. `Delete_tString` should still remove every element equal to the target, not only the first.